The user's subscriptions are kept only in the old DBFlow store. The app is moving its data to the Room database, so subscriptions should also be written to the Room user_subscription table. Reads should keep coming from DBFlow until that table is confirmed migrated and its rollout flag is on, and only then switch to Room. This matters because subscriptions decide what the user can access. Switching to Room blindly, or without a way to turn the switch off, would risk users losing access they paid for.

Right now `SubscriptionModule.provideUserSubscriptionDao` hands out a bare `UserSubscriptionDaoDBFlow()`, a singleton with no dependencies. Everything that stores or reads subscriptions goes through DBFlow only. The Room side already has the pieces it needs. The `user_subscription` table exists in `RoomMainDatabase`, `UserSubscriptionEntity` converts to and from `UserSubscriptionDto`, a `migration_tracker` table records per-table migration state, and there is an on/off flag for this migration. What is missing is a DAO that uses all of them. The provider also needs to build that DAO.

I'm writing a `UserSubscriptionDaoImpl` that writes every change to both stores. It reads from Room only when the tracker says `user_subscription` is migrated and the feature flag fetched through `FetchOnOffTreatmentUseCase` is on. Otherwise it falls back to DBFlow. I prefer dual writes over swapping the binding outright to a Room DAO. With dual writes the flag can be turned back off at any point and DBFlow still holds current data. It also keeps the `UserSubscriptionDao<UserSubscriptionDto>` interface, so callers don't change. The provider now needs the `@IODispatcher` dispatcher, the Room database, the use case and a `CoroutineScope`. The scope probably serves for background work such as copying the old rows, so I need to check that a suitable scope binding exists in the graph.

Edge cases: a table with no tracker row should count as not migrated. Reads must fall back to DBFlow when the flag is off, even if the table is migrated. Dates and the term objects must survive the round trip through epoch milliseconds and JSON. Tests should pin down each combination of tracker state and flag state. They should also check that writes land in both stores.